Several names in the file-picker code are misspelled or misleading. The document check is spelled "Doucment", the added-date accessor reads "AddData", and the fragment's error message names the wrong listener. These confuse readers and callers, who call them by name. Please correct the public names and make the tests use them.

The misspelled public names are FileUtils.isAllDoucmentFile and PickFile.getAddData. The getter reads the media store's date_added in seconds, so "AddData" is plainly a typo for "AddDate". I'm renaming them outright to isAllDocumentFile and getAddDate rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and every caller is within the project. The behaviour doesn't change: same switch over file types, same seconds value. So the callers have to move with the rename: TimeReComparator, FileListAdapter, the section-removal check in FileFragment, and this test.

While I'm in there, I'll clean up other misleading names. FileFragment's onAttach error says "must implement PhotoPickerFragmentListener" while it casts to DocFragmentListener, so I'll fix the message. updateList's parameter is called dirs but holds files. newInstance uses photoPicker-style locals. In the test, I only swap the method name. The existing assertions still pin the behaviour: notes.txt counts as a document and song.mp3 doesn't.